The hike detail screen's top-bar actions "Start date" and "Recompute" are hardcoded English, so they stay in English when the device uses another language. The Delete action beside them already uses a string resource. Both should come from string resources so the screen can be translated.

In HikeDetail the top bar builds four buttons through Slots.button. Delete already takes Slots.label(R.string.action_delete). The other two pass literal text through Slots.word, which bypasses resources. That is the whole cause: nothing in the resource system ever sees those two captions. The fix mirrors the Delete button. I switch both to Slots.label with new string resources for start date and recompute. Slots.word stays for the back arrow and the hike name, which are not translatable text. The click actions, the E.W0_2 wrappers around dating and deleting, and the .k(c, 0) calls stay untouched.

The same sweep covers the tracking label and the filter and dialog texts elsewhere. The new keys, action_start_date and action_recompute, must exist in the default strings.xml, or the build fails. Translated files need them too, though I should check which locales exist. A test should confirm that the hike detail bar shows the resource text under the default locale and under a translated locale.